The invite contact screen's click listener identifies its buttons and picks its drawables and dialog text by raw integer resource IDs. That covers the favorite toggle, the SMS prompt, and the edit and add buttons. These numbers mean nothing to a reader. They also silently point at the wrong resource as soon as the resource table is regenerated with different values. The listener should refer to its views, drawables and strings by their named resource references, so it stays correct across rebuilds and is readable. Behaviour should stay the same.

Today onClick switches on v.getId() against literal integers. One literal, 2131099844, toggles the favorite state. It swaps callButton's background between two literal drawable IDs and flips contactInfo's total and hasCallLog between 0 and 1. Another case, 2131099856, builds an AlertDialog whose title, message and both button labels are literal string IDs. The positive button is wired to PhoneChoiceListener. Two more literals fall through to an EDIT intent on the contact URI. All of these values are only valid for one particular generated R class. Any resource added or reordered shifts them and breaks the mapping with no compile error.

The fix is to import com.misato.R and replace each literal with its symbolic name. The IDs are R.id.favorite_btn, R.id.cmess, R.id.btn_edit and R.id.add. The drawables are R.drawable.favorite and favorite_press. The strings are register_tip_title, sendsmsfromgsm, goon and cancel. I keep the switch rather than rewriting it as if/else. That is fine as long as R fields remain compile-time constants, as they are in an application module. In a library module they would not be, and the switch would fail to compile. That is worth confirming for this project. Each name has to map to exactly the integer it replaces, or the toggle could show the wrong state image.

The same conversion applies to the sibling listeners in this package: the send button, the SMS click, list selection, the label updater and the home page change listener. A check should confirm that each resolved R value equals the old literal. It should also confirm that tapping favorite alternates the two drawables, and that the edit and add buttons both launch the edit intent.